The comment publish flow reuses report-style state names that mean the opposite of what happens. A successful publish is signalled as "Unreported", a starting publish as "Reported", and a cancelled request as "Reporting". This makes the reducer and middleware misleading to read and easy to get wrong. The states should be named for what they actually represent: publishing, published, publish failed, and cancelled.

Today the middleware handling EditorAction.PublishComment first calls cancelCurrentJob. That emits CommentReportState.Reporting, but only when a previous job was really cancelled. It then sends Reported, dispatches Unreported on success, and dispatches ReportFailed with an error and an isViolation flag on failure. In the reducer, Reported becomes CommentVoteState.Publishing, Reporting becomes Idle, ReportFailed becomes PublishFailed, and Unreported becomes Published. The behaviour is coherent, but every name lies about it. My plan is to rename the four cases in the sealed class to Publishing, Cancelled, PublishFailed and Published, keeping the fields of the failure case unchanged. I will also update the emit sites in the middleware, the reducer branches, and the comments that mention "report".

I am keeping the existing sealed class, not moving to another type, so the rename stays mechanical and the mapping to CommentVoteState does not change. Other references to the old names probably exist and still need a search. A reducer test should check that each renamed state still maps to the same publishState, that PublishFailed passes through error and isViolation, and that unrelated actions leave the state untouched.